The logging calls in ModemRestartBookkeeper, and in several shamp, logging and mobile-data classes, wrap every step of the fluent logger chain in nested casts to h_2, such as `((h_2)((h_2)logger.f()).h(...))`. The casts add nothing the types don't already give, make each log statement hard to read, and keep an otherwise unneeded h_2 import alive in many files. The log statements should read as plain fluent chains. Levels, call-site metadata, messages, arguments and attached exceptions must stay exactly as they are.

Every log statement here follows the same pattern. It starts from the class's logger, picks a level with a single-letter method (b, d, e or f), optionally attaches an exception with g, records the call site with h (class path, method name, line number, source file name), and ends with a formatting method such as n, q, u, v or w. Each step is wrapped in an explicit cast to h_2, sometimes three deep where g is involved. ModemRestartBookkeeper does this in updateModemRestartEventExecutionTime (two calls), updateModemRestartEventScheduledTime and getModemRestartInfoForExecution.

The casts only make sense if the level and chain methods return something wider than h_2. I believe they already return the h_2 api type, probably through a self-typed generic on the logger. The ArchivingListener case is where that matters: it stores the chain result in a local declared as h_2 and then calls w on it. Once its casts are gone, that assignment compiles only if h really yields h_2. So before dropping anything I will confirm the declared return types of d, e, f, g and h on the logger type. If any of them turns out to be raw or wider, the fix belongs in that signature, not in keeping casts at every call site.

I am not adding a helper or wrapper around the logger. That would hide the call-site arguments and change what h records. Removing the casts keeps each statement's shape the same: same level method, same g(e) where there is one, same h arguments, same format string and arguments. Only the parentheses and cast tokens go. The line numbers passed to h (82, 92, 58, 122 in this class) are literals, so reformatting the source does not affect them and I leave them alone.

With the casts gone, nothing in ModemRestartBookkeeper refers to h_2, so its import goes. The import of j, which presumably provides the logger type, stays. The same applies to RpcShampCallbackHandler, ShampRpcClientBase, TrafficStatsManager, SharedModemMessageParser, OrderedShampCallback, ShampRegistrationCallback and ControllerModemStateListener. ArchivingListener still names h_2 for its local, so its reference stays. Other classes probably follow the same pattern, and I will search the project for the remaining casts so the cleanup is consistent.

There are a few edge cases. In the null-event branch of updateModemRestartEventExecutionTime, the log happens before `by.u()` is returned, and that order must hold. In getModemRestartInfoForExecution, the catch block's log is the only handling of the parse exception, so g(e) has to stay in the chain or the stack trace is lost. The `(ModemRestartInfo)` cast on the built result is unrelated to logging and I leave it as is.

Beyond a clean compile with no new warnings, the most useful test captures log output through the logger's test hooks, if the project has them. It would check that a null event in updateModemRestartEventExecutionTime logs "Cannot update execution time of events that are not scheduled." at the same level. It would also check that a parse failure in getModemRestartInfoForExecution logs "Failed to parse ModemRestartInfo from event %s" with the exception attached, and that the scheduling and execution messages still carry the event id and epoch millis.